The cache-map handling code in AudioCacheService has picked up lint noise that makes it harder to read and review. It has a null check on the cache map nested inside an identical null check, and a filename-length check repeated inside an identical outer check. It wraps strings in String.valueOf just to concatenate them, and keeps an unused timestamp local in saveIfChanged. Clean these up so the code reads plainly and static analysis stops flagging it. Runtime behaviour, including the SharedPreferences "notfound_" keys, must stay exactly the same.

Right now the block that switches to a different cache filename fetches a cache map, tests `cache != null`, and then tests `cache != null` again before setting the delete and status listeners. It then merges from the old `this.cache` when the maps differ, assigns the new map and registers it under `currentFilename`. `loadAndMerge` does the same kind of thing. It is already inside `audioCacheFilename.length() > 0`, yet it checks that same condition again before reading the "notfound_" preference. Neither inner check can ever be false at that point, so both are dead branching. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never uses it.

My plan is to remove the redundant inner conditions and lift their bodies out one level. I'll also drop the unused local. In both preference calls I'll replace `"notfound_" + String.valueOf(filename)` with plain concatenation. There is one subtle case here. String.valueOf(null) gives "null", and so does concatenating a null reference, so the key is unchanged even for a null filename. In `loadAndMerge` the argument has already had `.length()` called on it, so it can't be null there anyway. I'm not adding a null guard or any restructuring beyond flattening. The goal is the same behaviour, not new behaviour.

Nothing outside this method set should need to change, because no signatures move. A test, if I add one, should pin that a filename marked not-found is skipped by `loadAndMerge` under the same preference key as before. It should also check that switching to an existing cache map still copies both listeners, still merges from the previous map, and still registers that map under the current filename.